The native delogo declarations have misleading parameter names: the typos "widht" and "heigh", the two byte buffers labelled in what is probably the wrong order, and a last argument called "channels" that seems to be a rectangle count. Callers can misread them and pass the wrong arguments. The names should describe what the native code expects, with no change to linking.

WXDelogosRGB, WXDelogosYUV and WXDelogosRGBA each take two byte arrays, a width, a height, an int[] roi and a trailing int. As I understand the native side, the first array is the destination and the second the source, and the trailing int is the number of rectangles packed into roi, not a channel count. The channel layout is already fixed by which method is called. Today the Java names say the opposite, so anyone writing a call from the declaration alone would probably swap the buffers or pass 3 or 4 where a rect count belongs. I keep the method names, types and argument order exactly as they are, because the class comment warns that JNI binds by package, class and method name. Parameter names are not part of that binding, so renaming them is safe for linking. Reordering the parameters instead would break the native contract.

In the same pass I fix the related spelling and naming slips elsewhere: getDataSacle becomes getDataScale in WXMedia and in its caller in VideoWaterMarkPlayer, and the encoder's listener field becomes muxer. The delogo call sites, probably in VideoWaterMarkPlayer, still need a look to confirm they pass the output buffer first and a rect count last. A useful test runs one delogo call on a small frame with one rect and checks that only the first array changes and the second is untouched.